The registration screens need to be wired through dependency injection, but their view models, the shared registration saver and the mobile country repository still have to be built by hand. The nationality picker also no longer lines up with the APIs it uses: the nationality list response, error lookup, user locale and nationality model. The screen should load, map and select nationalities as it does today, be injectable, and also let the current selection be cleared.

Today NationalityPickerViewModel takes TalentDataRepository, ErrorDisplayer, RegistrationSaver and a locale helper through a plain constructor, so something has to create it manually. When the request succeeds it maps allNationalities into NationalityUiModel items, picking nationalityEn for English and nationality otherwise. A null or empty list yields an empty picker. On failure it stores errorDisplayer.getErrorMessage(request.error). The collaborators it touches have probably moved on: the response exposes getAllNationalities(), the error helper offers getErrorMessageRes (which fits errorMessage being an Int resource in the state), and the locale is read as the userLocale property.

I'm marking the constructor with @Inject rather than adding to the hand-written factory, because the same is being done for the sibling view models, for RegistrationSaver (as a @Singleton so every step shares one saved state) and for MobileCountryRepository. Keeping one construction style avoids two parallel paths. I'm also switching to the EmploymentNationalityUIModel name used by the state, mapper and adapter. selectNationality now accepts null, since selectedNationality in the state is already nullable and callers can then clear it.

Edge cases are to keep the empty-list fallback intact and not let the locale change alter the English/other language choice. Tests should pin down that a Success with English locale maps nationalityEn names, a null or empty list gives an empty list, a Fail stores the resource from getErrorMessageRes, and passing null to selectNationality resets the selection.